The reading activity is built against opaque single-letter APIs: an animator type named `l` with calls such as `a_(300)` and `a()`, EventBus calls `a(this)` and `c(this)`, and listener methods named `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and the screen no longer lines up with the renamed helpers it depends on. I want it written against the standard Android animation framework and the readable names of EventBus, the voice-record listener, the file helper and the download dialog. Panel sliding, recording and scoring, and lesson submission must behave exactly as they do now.

Right now the activity slides its side panels with an animator of type `l`, built by `l.a(panel, "translationX", ...)`. It sets the duration with `a_(300)`, attaches a listener of type `com.c.a.a_2.a_3` whose four callbacks are named `a` to `d`, and starts and cancels with `a()` and `c()`. EventBus is registered with `a(this)` and unregistered with `c(this)`. These names are unclear, so every reader has to guess their meaning. The same kind of animator code is being moved to `android.animation` elsewhere in the project: `ViewAnimator` and `BookImageClickView` now use `ValueAnimator` and `Animator.AnimatorListener`. This activity needs to match them.

For the animators, I use `ObjectAnimator.ofFloat` with the same property name and the same float arrays, then `setDuration(300)`, `addListener` and `start()`, with `cancel()` in `showPanel`. I considered wrapping the platform animator in a small helper. I don't think it is worth it here, because `ViewAnimator` already uses the framework classes directly, and staying direct keeps the whole project consistent. I map the callbacks by their existing bodies. The one that hides or shows the panel and clears the field becomes `onAnimationEnd`. The one that makes the panel visible during show becomes `onAnimationStart`. The two empty ones become `onAnimationCancel` and `onAnimationRepeat`.

The edge case I care about is `showPanel` cancelling a running hide. On the platform animator, a cancel is normally followed by the end callback, which sets the panel to INVISIBLE and nulls `hideAnimator`. I still need to confirm that this happens at the moment `cancel()` returns, before the visibility check. Only if it does will the show run, because the panel stays VISIBLE until the end callback and the check accepts only GONE and INVISIBLE. `hidePanel` still acts only on a VISIBLE panel and still leaves it INVISIBLE, not GONE.

The rest of the activity changes with helpers that are probably renamed elsewhere, and each one needs a look. EventBus becomes `register` and `unregister`, which keeps registration in `onCreate` balanced with `onDestroy`. The `VoiceRecordListener` callbacks take the interface's new names. `onRecordPrepare` becomes `onBegin`, `onScore` becomes `onHoldTimeout`, `onScoreComplete` becomes `onDialogDismissed`, `onRecordStart` becomes `onRecordingStarted`, `onRecordEnd` becomes `onFinished`, `onEngineError` becomes `onError`, and `onResult` becomes `onSuccess`. The bodies and parameters stay the same, so `submitIfAllScored` is still triggered when the dialog is dismissed. `FileUtils.deleteDir` becomes `deleteDirectory`. The download dialog's key listener setter becomes `setKeyListener`.

Two declarations also need to change. `click_data` is probably typed as `List` now, so the local variable becomes `List<BookPageDataEntity>` and I need `java.util.List` imported. `showLoadingDialog` goes from private to protected. My guess is that `BaseActivity` now declares a protected method with that name, which a private one would clash with. I need to check that, and make sure the base class's behaviour doesn't bypass the lazy `createLoadingDialog` here.

Tests should pin down the following. After `hidePanel` the panel ends INVISIBLE, and after `showPanel` it ends VISIBLE with translationX back at 0, including when `showPanel` interrupts a hide midway. `hideAnimator` and `showAnimator` are null after their animations finish. The activity is subscribed to EventBus after creation and unsubscribed after destroy. In a recording flow, `onBegin` with no current entity aborts. `onFinished` stores the audio span time. `onDialogDismissed` leads to the result dialog once completed and scored counts match, and the record directory is deleted at that point and on `resetExam`.